The select-contact screen leaks and misbehaves. The groups listener attached on start is never detached, so every return to the screen adds another one, and they keep firing while the screen is in the background. If a database read is cancelled, or the user picks the popup button that returns home, the transparent loading dialog stays on screen. Tapping the background toggles the keyboard, so it can pop up when it should only hide. Contact photo streams and the contacts cursor are never closed. The screen should release what it opens and never leave the user stuck behind a spinner.

In onStart, SelectContactActivity calls groupsDatabase.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Each callback clears homeGroupMS and rebuilds it, so the list does not fill with duplicates. But every onStart stacks one more listener on the same reference. Each of them rebuilds the list on every change, and all of them keep running while the activity is stopped. Nothing can detach them, because nothing holds them.

I will keep the listener in a field, groupsListener, assign it where it is registered, and detach it in a new onStop. I pair it with onStart rather than onDestroy because the listener is registered in onStart. Re-adding it in onStart also gives a fresh snapshot on return, which is what the user expects. onStop always follows an onStart, so the field is set whenever removeEventListener runs. The comment should say the listener stays attached until onStop.

The progress dialog shown by Utils.showTransparentDialog is hidden only on the success path. One read has an empty onCancelled, so a denied or failed read leaves the spinner up for good. That handler should call Utils.hideTransparentProgressDialog. The popup button that dismisses its dialog and jumps to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP has the same problem: it leaves the transparent dialog showing as the activity goes away. Hiding it there too keeps the window from outliving its flow. The sibling activities EditMessageActivity and AddNewMessageActivity get the same listener-removal and hide-on-cancel treatment, and SelectEditMsgCntctActivity gets the same hide-on-cancel treatment. Their handling should stay consistent with this file.

The background-tap handler calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so when no keyboard is up it can bring one up. hideSoftInputFromWindow with rel_main's window token only ever hides, which is what the comment says the tap should do.

In getContactList, each photo stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed, and the contacts cursor is never closed after the loop. Over a long contact list these handles pile up. I will hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw it. FileNotFoundException is a subclass, so a missing photo still leaves the bitmap null and the contact stays listed, as the comment promises. The imports change to match. I also need to check two things. If decodeStream throws a runtime exception, the stream skips close. And openInputStream may return null for some URIs. Both need a look before I decide whether a finally block is worth it. The cursor close goes after the while loop and before contactMS is post-processed.

A test should pin down these points. After start, stop and start, exactly one groups listener is attached, and none is attached while the activity is stopped. A cancelled read hides the transparent dialog. The home-returning popup button leaves no dialog showing. A background tap with the keyboard already hidden does not show it. A contact whose photo URI cannot be opened is still listed with a null bitmap.